The dashboard header shows the wrong name: it prints the user's first name twice (e.g. "Ravi Ravi") instead of first name then last name. It should show the full name the server returns so users see their own name correctly.

In DashboardFragment's response handler, tv_name is built by concatenating getUserDetail().getFirstname(), a space, and getFirstname() again. The customer count and its preference save around it are fine. The bug is a simple copy slip. The user detail model carries a lastname field serialized from "lastname" with a getLastname() accessor, so the second call should be getLastname(). I'm not reformatting or reordering the name, only swapping the second getter.

Edge cases: if lastname comes back null, string concatenation will render "null" after the space, and the first-name half already has the same behaviour. Guarding against that would be a separate choice, so I leave it for now. Other screens that build a display name from first and last name probably deserve a quick look for the same slip. A test should feed a response with distinct first and last names and check that tv_name reads "First Last".